The English–Russian dictionary table in ClassEFU has broken duplicate entries. "FULL SKIRT" appears with truncated translations ("широкая ", "широкая юбк"), and "FUSELAGE" has a garbled one ("фюзеляж охранителе"). Only the correct translations should remain, so lookups return clean Russian text.

ClassEFU builds one long string of entries, each a key, a marker such as "*_" or "*_ _", then the Russian text, with "|" between entries. "FULL SKIRT" has three entries. Two of them use the "*_ _" marker and hold partial words, "широкая " and "широкая юбк", which look like leftovers of an unfinished edit. "FUSELAGE" has two entries, and one of them adds the stray word "охранителе", which looks like a fragment of "предохранителей" from the nearby FUSEBOX line. The right entries are already present: "широкая юбка" and "фюзеляж".

The fix is to delete the bad entries, not to correct them. A corrected copy would still be a duplicate, and which duplicate wins depends on how the parser handles repeated keys, which I still need to check. The "*_ _" marker may mean something to the parser, but these entries are only truncated versions of the good one, so losing them should be harmless. A test should confirm that FULL SKIRT translates to "широкая юбка" and FUSELAGE to "фюзеляж".